The hold countdown in MainActivity keeps running after the activity stops, because the timer is never kept or stopped. Its ticks can then update a screen that is no longer visible. The countdown should stop when the activity stops, while the saved hold end time is kept as it is now.

At present the method that starts the hold countdown sets holdEndMillis and then creates an anonymous CountDownTimer of holdDurationMillis that ticks every second. Nothing keeps a reference to that timer. onStop saves holdEnd to preferences, but it has no way to cancel the timer. The timer therefore keeps firing onTick and onFinish against views whose activity is stopped. If the countdown is started again later, a second timer runs next to the first one.

I'll store the timer in a holdTimer field. In onStop, after the editor is applied, I'll cancel it if it isn't null. The null check is needed because a hold may never have been started. The persisted end time is unchanged, so whatever restores the countdown from holdEnd still works, though I should probably confirm that restore path restarts the timer. The same fix is going into SpinWheelActivity. There, startTimer also cancels any previous timer. Doing the same here would stop double timers on a restart, so that path needs a look. A test should confirm that no onTick fires after onStop.